Two explanatory comments in GameScene name variables that do not exist. The hit-restore comment refers to "mpFirst", and the player-damage comment refers to "attackPower". Anyone reading the code cannot find those names, so the comments mislead. Each comment should name the identifier the nearby code actually uses. No behaviour should change.

The comment above the per-hit restore logic says the choice between restoring MP and HP depends on "mpFirst". In the dodge/damage block, the comment describes damage as "attackPower minus agility". Neither name is what the code uses here, so a reader searching for them will come up empty. The identifiers in use appear to be sideOffset for picking MP versus HP, and attackDamage for the attacker's damage value. I should still confirm both against the surrounding lines before editing, because a comment that points at the wrong field is worse than no comment.

The fix only renames the identifiers inside the two comments. Everything else in them stays as it is: the roughly 10% restore chance, the 5–9 and 10+ streak thresholds, the 200 MP / streak 7 → 10 example, the 800 per-mille dodge cap, and the 50 − 35 = 15 example. I will not rename the variables to match the comments instead, because that would touch code for a documentation problem. Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough.